The notes section's input row, filter chips and search field read and write their state fields inline. The rest of the file already goes through small named accessors for the same job. This makes it hard to see where the note draft, the sending flag, the chosen filter and the search text are read or changed. I want every read and write of those four fields in that section to go through one clearly named place per field. Nothing the user sees may change: the 300-character rule, locking while sending, button enablement, chip selection and search must all behave exactly as today.

Today `notesItems` reaches straight into four `MutableState` parameters. `noteText.value` feeds the text field. Its `onValueChange` assigns `noteText.value = it` only when the new text is 300 characters or fewer. `sending.value` decides whether the field is enabled, whether the `FilledTonalButton` is enabled, and whether that button shows "…" or "＋". The five filter chips compare `selectedFilter.value` to their label and assign it on click. The search field reads and assigns `searchQuery.value`. Further down, the same file already has private one-line helpers such as `appStateValue`, `setIntState` and `setStringState`. So this section is the odd one out, with bare `.value` access scattered through a long composable.

I plan to add a private read helper for each of the four fields, plus a write helper for the three that the UI changes. The sending flag is only read here. I'll place them next to the existing helpers. I could reuse the generic `setStringState` for the three string writes, but then the note draft, filter and search query would all share one anonymous setter. That defeats the point of finding each field's writes on its own. The `by` delegation that `PlanoRoot` uses in another file is not an option either, because these states arrive as parameters and `notesScreenCreate` still needs the `MutableState` objects themselves.

The main thing to get right is that nothing changes in behaviour. The read helpers are plain non-composable functions. They are called during composition and read `state.value` there, so snapshot tracking should still record the read and recompose when the value changes. The write helpers run inside event lambdas, just as the direct assignments did. The length check has to stay outside the write helper, as `it.length <= 300`, so that an edit which would pass the limit is still rejected whole rather than cut down. The chip comparison stays an exact string match against the label. The button's enabled condition keeps both parts: non-blank text and not sending.

Nothing else in this function needs touching. The `TextButton` that uses the oddly named `ComposableSingletons$MainActivityKt` lambda stays as it is, and so does the `notesScreenCreate` call in both the IME action and the button. Other `.value` uses elsewhere in the file probably deserve the same treatment later, but I'll leave them for now.

A Compose UI test should pin down the following. Typing or pasting text that would go past 300 characters leaves the field unchanged. With the sending flag true, the field and button are disabled and the button shows "…". With blank text, the button is disabled. Tapping a chip selects only that chip. Typing in the search field updates the state that was passed in.